The home service's gRPC method descriptors (GetHome, GetBrinoVia, GetSalesEvent) are written against types and methods with unclear, meaningless names such as `ld.v0_2`, `sd.b_2`, `com.google.protobuf.q_2` and single-letter builder calls. Nobody can tell what the code does without guessing, and it does not line up with the ordinary gRPC Java and protobuf-lite library the rest of the app should build on. The descriptors should read as normal gRPC Java code, with the same service name, method names, call type and message types. The same clean-up is happening across the other service descriptor classes.

Each of the three descriptors in HomeServiceMethods follows the same pattern. There is a private static volatile field and a public getter that checks the field, takes the class lock, checks again, and builds the descriptor only once. The builder chain starts from `ld.v0_2.g()` and then calls `f`, `b`, `e`, `c` and `d` before finishing with `a()`. The request side always passes `com.google.protobuf.q_2.O()` through `sd.b_2.b`, and the response side passes HomeConfig, CategoryGroups or EventList default instances through the same call.

The problem is readability and coupling, not behaviour. Going by the arguments, I read `f(ld.v0_2.d_2.UNARY)` as setting the method type and the static `ld.v0_2.b(SERVICE_NAME, "GetHome")` as building the full method name. `e(true)` probably sets sampling to local tracing. `c` and `d` probably set the request and response marshallers, `sd.b_2.b` probably creates a protobuf-lite marshaller, and `q_2.O()` is probably the Empty default instance. That matches the standard MethodDescriptor builder shape, so I am mapping it one-to-one: newBuilder, setType with MethodType.UNARY, setFullMethodName with generateFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller with ProtoLiteUtils.marshaller, then build. Each unclear call becomes the library call it stands for, in the same order and with the same arguments.

I could fold the three near-identical blocks into one shared helper. I'm not doing that. Keeping the generated-stub shape makes the sibling classes (NotificationServiceMethods, CategoryServiceGrpc, ListAreasMethods) line up with this one and keeps this change a pure rename. In this file I use fully qualified `io.grpc...` names, as the current code already fully qualifies its types. That keeps the edit confined to the declarations and avoids an import reshuffle. Some sibling classes use imports instead, and either style compiles the same.

Several things must stay exactly as they are:
- the double-checked locking and the volatile fields;
- SERVICE_NAME and the method-name strings "GetHome", "GetBrinoVia" and "GetSalesEvent";
- the response default-instance accessors. These are `getDefaultInstance()`, `defaultInstance()` and `defaultInstance2()`, which differ per message class, and I leave them as they are.

The generic parameters must match across the field, the local variable and the return type in each getter. Otherwise the assignment chain will not compile.

Outside this file, anything that calls getGetHomeMethod, getGetBrinoViaMethod or getGetSalesEventMethod now receives an `io.grpc.MethodDescriptor<Empty, ...>` rather than the old type. Any stub or caller typed against `ld.v0_2` or `q_2` still needs a look and probably a matching update. The build also needs grpc-protobuf-lite on the classpath for ProtoLiteUtils. I should confirm that dependency is declared rather than only arriving transitively.

A test should pin down the behaviour that must not drift:
- each descriptor's full method name is the service name joined with the method name;
- the type is UNARY;
- sampled-to-local-tracing is true;
- calling the getter twice returns the same instance;
- the request marshaller round-trips an Empty, and each response marshaller round-trips its own message type (HomeConfig, CategoryGroups, EventList).

Those checks would catch a mis-mapped builder step, such as request and response marshallers swapped or the wrong default instance used.